The Seerr Discover screen's failed-row Retry button hands the whole row's UI state back to whoever handles the retry. All the handler needs to know is which row to reload, so it should receive only that row's identifier. Row titles should still come from the row's identifier and read the same as now. Passing a snapshot of the row's state also invites the handler to act on state that may be out of date.

Right now `DiscoverRowItemContent` takes `onRetry: (DiscoverRowUi) -> Unit`. When a row shows its error state, the Retry button gets a click handler built by `DiscoverRowRetry(onRetry, row)`, remembered on `row` and `onRetry`. The title comes from a free function, `label(row.id)`, and the carousel's item content is `DiscoverRowOpen(row, onOpen)`, remembered on `row` and `onOpen`. The retry path is the odd one out. Everything the caller does with a retry is keyed by the row's identity, yet the callback's type forces it to accept the full `DiscoverRowUi`.

I'll narrow the callback to `(DiscoverRowId) -> Unit`. The click holder becomes a `RetryAction` that still takes the row, probably forwarding only `row.id`. I'll keep the `remember(row, onRetry)` keys so the handler's identity is stable until either input changes. The label moves to an extension on the id, `row.id.label()`, so naming lives with the id type. The content holder is renamed to `DiscoverRowContent` to say what it supplies, and its `remember(row, onOpen)` keys stay the same. Whatever passes `onRetry` in, probably the Seerr view model's retry entry point, has to change its signature to match, and the holder classes and the label function need matching updates elsewhere. A test should pin two things: pressing Retry on a failed row calls the callback with exactly that row's id, and each row's title text is unchanged.